The launch configuration main tab for C/C++ remote debugging carries a handful of compiler warnings and some dead code. There is an unused `indexOf` call whose result is discarded, a redundant cast when storing the shared-folders map, a temporary variable that only gets returned, and duplicated array variables when loading shared folders into the table. None of this changes behaviour, but it clutters the warnings view and makes the shared-folder loading harder to read. The goal is to clear those warnings and tidy the code while keeping shared-folder display and saving exactly as they behave now.

The tab does a few things that serve no purpose. `getVMwareRSEHosts` stores the result of `getHostsBySystemType` in a local only to return it. The edit-folder handler calls `sharedFoldersTable.indexOf(selectedItems[0])` and throws the result away. It then reads the `SharedFolder` from the item's data, so the call can go. When saving, `folders` is cast to `Map<String, String>` before `config.setAttribute`. That cast is probably redundant because of how `folders` is declared, and the compiler flags it. I still need to confirm the declared type so that overload resolution does not shift.

The loading code is the part that needs care. It allocates `keys` and `values`, calls `toArray` into them, and then uses the returned `k2` and `v2`. Since the arrays are sized to `folders.size()`, `toArray` fills and returns the same arrays, so the second pair of names is only noise. I'll fold each into one expression, `folders.keySet().toArray(new String[folders.size()])` and the same for `values()`. The existing comment says the pairing depends on keySet() and values() coming from the same unmodified map, and that if either array is filled another way the names and host paths get mismatched. Both arrays still come from the same map with nothing in between, so the order stays consistent and the comment remains accurate. I'll leave the comment as it is.

The dialog helper in the other file also loses its `Text` casts on `controlList.get(...)`, which suggests that list is now typed. That is the same kind of cleanup. A test should load a configuration with several shared folders and check that each table row's share name matches its host path, both in the `SharedFolder` data and in the text. A second check should save the folders and read back the same map.